The main screen's presenter registers its foreground/background callback in a way that keeps the presenter, and through it the view, alive after the screen is gone, and may stack up callbacks when it starts again. Service checks on app switching should keep working without leaking.

Right now the method that runs CheckServiceUtils.check() also hands ForegroundCallbacks an anonymous Listener. Because that listener is an anonymous inner class, it holds an implicit reference to MainPresenter. ForegroundCallbacks is obtained from the application context, so it probably lives as long as the process. The presenter, and whatever view it holds, can then never be collected. Each new presenter also registers a fresh listener object. The listener's body only touches CheckServiceUtils.getInstance(), so it needs nothing from the presenter.

I'll move it into a private static final field and register that single instance. This drops the outer reference without a removeListener call tied to the presenter's lifecycle. Whether repeated registration still adds duplicates depends on how addListener stores listeners, and that still needs a look. A test should create and drop several presenters, then confirm none are retained and that foreground and background events trigger check() and destroy() once each.